On the quick-login screen, a failure to send the SMS verification code or a failed login gives the user no feedback. The error is only logged. Pending network requests also keep running after the screen is closed. Users should see a short failure message, and leaving the screen should stop its requests.

In QuickLoginActivity the onError callback for the verification-code request only calls LogUtils.e(e), and the login request's onError only prints the stack trace. When the network fails, the user gets nothing and probably taps again or gives up. The activity also has no onDestroy override, so its subscriptions can outlive the activity and deliver callbacks to a dead screen. I'll add a ToastUtils.showShort call in each onError, "验证码发送失败" for the code and "登录失败请稍后重试" for login. This matches the same wording I'm using in the sibling password and register screens.

For cleanup I'll override onDestroy, call super, then cancelSubscription(). That helper is probably shared across these activities, and I still need to confirm it is reachable from here and safe to call when nothing was subscribed. A test should force each request to fail and check that the toast appears, then close the activity mid-request and check that no callback runs afterwards.